When the chat screen is destroyed and recreated while the camera app is open, the photo's URI saved before launch is only read back deep inside the camera-result handling. The screen's own `currentImageUri` stays unset after recreation. It should hold the saved URI from the moment the screen is rebuilt, matching how the profile edit screen handles it.

Today `ChatActivity` handles a `SELECT_FILE_CAMERA` result by using `mCurrentPhotoPath` when it is set. When that field is null, it reads "currentImageUri" from `AppConstant.MyPREFERENCES` right there, parses it and takes the path. The `currentImageUri` field itself is never refilled after recreation. Any other code that touches it probably sees a stale or null value. `ProfileEditActivity` is getting the same restructuring, so I want both screens to follow one pattern.

I restore `currentImageUri` in `onCreate`, right after `super.onCreate`, and only when `savedInstanceState` is non-null. That is the only case where the field could have been lost. On a fresh launch, nothing is read. The result branch then simply uses `currentImageUri.getPath()` as the fallback, and `mCurrentPhotoPath` stays preferred.

One edge case is an empty stored string: `Uri.parse("")` yields a URI whose path is probably empty or null. The surrounding try still wraps that branch. Another path that might reach `currentImageUri` while it is null still needs a look.

A test should recreate the activity with the camera pending and a stored URI, then deliver the result with `mCurrentPhotoPath` null. It should check that `imagePath` equals that URI's path.